The Direction proto message refers to its cardinal-direction enum as a type nested inside UserActionEnum, reached through an import of UserActionEnum. The enum is meant to be the standalone type UserActionEnum$CardinalDirection in the same package, so these references probably do not resolve and the message class does not build. Direction, its builder and its schema info should all use that standalone enum. Reading, setting and verifying the stored direction should keep working exactly as they do now.

Today Direction keeps the direction as an int in cardinalDirection_ and marks it present by setting bit 0x00000001 in bitField0_. getCardinalDirection maps the number through UserActionEnum.CardinalDirection.forNumber and falls back to UNASSIGNED_DIRECTIONAL_MOVEMENT_ID when the result is null. The schema objects array passes that enum's internalGetVerifier(). Every one of these references goes through the outer UserActionEnum, which is imported only to reach the nested enum. The enum itself is defined as a top-level type named UserActionEnum$CardinalDirection. It has forNumber (null for unlisted numbers), getNumber and a static internalGetVerifier. I could add an outer UserActionEnum wrapper class to keep the dotted form, but that means a new class whose only job is to hold the enum. Pointing Direction at the real type is more direct. Since I drop the outer import, I replace every reference: the getter's return type, its local variable's type, the forNumber call, the fallback constant, the package-private setter's parameter and the fully qualified verifier call.

Direction$Builder imports UserActionEnum the same way and takes the nested type in its public setCardinalDirection, so it has to change in step. Other generated messages that use the sibling enums (UserAction, Toggle, QosTier, LoopState, PrimesEvent) probably need the same treatment, and I'll check them. Behaviour must not shift. A test should pin down four things: setting UNASSIGNED_DIRECTIONAL_MOVEMENT_ID through the builder reads back the same value; a stored number the enum does not list, such as 1, still comes back as UNASSIGNED_DIRECTIONAL_MOVEMENT_ID; passing null to the setter throws; and the verifier accepts 0 but rejects 1.